In `goRealNameAuth`, two local variables have misleading names. `anterpriseRealAuthFlag` is misspelled. `personalRealAuthFlag` holds the whole real-name auth info object, not a boolean. Readers misread the flow, so the names should match what they hold, with no change in behaviour.

Inside the guarded coroutine, `goRealNameAuth` first asks `getEnterpriseAuth().isEnterpriseAuth()` and stores the boolean in `anterpriseRealAuthFlag`. That name is a misspelling of "enterprise", so searching for it fails. In the else branch, the result of `getRealAuthInfo()` goes into `personalRealAuthFlag`. Only its `country` field is then read, and the navigation depends on whether `country?.id` is empty. Calling an info object a "flag" suggests it is a boolean, and that is misleading. I will rename the first variable to `enterpriseRealAuthFlag` and the second to `personalRealAuthInfo`, and update their uses in the `if` condition and the `countryInfo` assignment.

Both variables are local to this block, so nothing outside this block needs to change. The calls, the branches, the null-safe `country` access and the navigation stay exactly as they are. A test would only need to confirm the existing routing. The enterprise-authenticated path opens identity verification, and so does a personal auth with a non-empty country id.